The composable restart lambdas import their zero-argument and two-argument callback types from several different local packages. In this file it is callbacks.Function2 and callbacks.NodeFactory. Other files use lambdas.* or app.functions.*. These types duplicate the standard Kotlin function interfaces, so callers holding ordinary Kotlin lambdas can't pass them straight in, and the same idea carries a different name in each file. The wanted outcome is that ComposableLambdaWrapper and its sibling restart lambdas use the standard Kotlin function types, so the callback types agree everywhere.

ComposableLambdaWrapper implements callbacks.Function2 and stores two untyped fields, first and second. Depending on kind, it casts those fields before handing them to a composable target. Kind 1 casts both to NodeFactory for UiUtils.initiateUpdateListener. Kind 4 casts second to NodeFactory for ConsentViewKt.p. The kind-1 constructor also takes two NodeFactory parameters. NodeFactory acts as a no-argument callback, and the code only passes it along and never invokes it here, so it corresponds to kotlin.jvm.functions.Function0. Function2 likewise corresponds to kotlin.jvm.functions.Function2. The problem is that these local copies are not the types the called composables and their callers actually use.

I will point the imports at kotlin.jvm.functions.Function2 and Function0. Then I will replace every NodeFactory occurrence with Function0: the two casts in kind 1, the cast in kind 4, and the kind-1 constructor signature. I could add adapters that wrap Function0 into NodeFactory, but that would keep the duplicate type alive and add a layer of indirection at every call site, so a direct swap is cleaner. The kind 5 cast to Function2 and the kind 3 and 5 casts to Function1 stay as written, but the Function2 cast will now resolve against the new Function2 import. Function1 is not among this file's imports, so I still need to check where it resolves from. The sibling classes ChoiceContent, ComposableLambdaAdapter and ContentLambda get the same treatment, and the target methods probably need to accept Function0 as well. Otherwise the calls will not compile, so initiateUpdateListener, ConsentViewKt.p, startCheckUpdate and the rest still need a look.

If any caller still constructs these wrappers with the old NodeFactory type, the build will fail. I should search for remaining references and possibly delete the old interfaces. A test should build a wrapper of kind 1 and one of kind 4 with plain Kotlin lambdas, invoke each one, and confirm three things: it returns Unit.INSTANCE, the same lambda instances reach the target, and the flags passed through match updateChangedFlags(this.changedFlags2 | 1) or the untouched values, depending on kind.